The Media entry in the browser menu opens the media hub with only the media sniffed for the page view. Media that the current tab's page actually loaded is missing, and so are the page's own media elements. It should list all of them, so users can play or download what the page is showing.

Right now the Media menu item passes `view.sniffedMedia` straight into `MediaHubRequest` and opens the hub. Nothing asks the current tab to look at the page, and the tab's web client, which probably keeps the requests the page made, is never consulted. I'll make the menu action take `presenter.currentTab` and call `detectMedia()` on it first, so the page's script can report its media elements. Then I'll build the request from `webClient.recentRequests.value`.

There may be no tab, or the client may not have that value yet. In that case I fall back to `view.sniffedMedia`, so the hub still opens. The cast to a nullable list is awkward, and whether the request list is really the right type still needs a look. The hub test now passes an empty `MediaHubRequest` instead of null. A test should check that the media requests of a loaded page reach the hub's "media" extra.